The gateway method names the app sends, such as "gate.order.detailOrder", "gate.order.cancelOrder" and "gate.base.ossUpload", are written out as raw string literals in many screens and presenters. The same name is often repeated across several places, including OrderDetailFragment, ChangeFragment, ProcessOrderFragment, MainActivity and OrderDetailPresenter. Renaming an endpoint means finding every copy by hand, and one mistyped copy fails only when the server answers. Each API method name should be defined in one place that every caller shares, while the requests that go out stay the same.

In OrderDetailFragment the order-detail request is made in two places: after the adapters are attached, and again in ChangeOrderSuccess when a ChangeOrder event arrives. The button handler passes "gate.order.confirmBackOrder" when the user is an owner, passes "gate.order.receiptOrder" when the user is type 2 and the order status is 1, and passes "gate.order.cancelOrder" from lbtn_cancel_order. Every one of these is a literal. OrderDetailPresenter also writes "gate.order.confirmBackOrder" itself when it calls ApiHelper.api(). ChangeFragment, ProcessOrderFragment and MainActivity repeat "gate.order.detailOrder", "gate.base.ossUpload" and "gate.order.receiptOrder" in the same way. Nothing ties these copies together.

The project already has an api package with ApiHelper and RtCallback. So I will use the URLconstant class in com.nortazo.hipaike.api and refer to its fields, such as ORDERDETAIL, CONFIMBACKORDER, RECEIPTORDER, CANCELORDER, OSSLOAD, UPDATEORDER, FINISHORDER, BACKORDER, USERINFO, LOGIN_OUT, USERAVATAR and INDEXORDERLIST. I still need to check that each of these fields exists there. I could instead give each presenter a private constant, but that keeps "gate.order.detailOrder" duplicated across three presenters. Only one shared class removes the copies. The presenter signatures keep their String method parameter, so no callers or contracts need to change. Only the arguments change.

Each constant must hold exactly the literal it replaces, including odd spellings such as the CONFIMBACKORDER name. Otherwise a request reaches a different gateway method. LOGIN_OUT must be "gate.user.logout" and USERAVATAR must be "gate.user.mdf", because those names do not follow the literals. Other presenters and screens probably still hold literals and need the same sweep. A test should pin each URLconstant value to its current gateway string. That way a later edit to a constant shows up as a test failure rather than as a silent change in server behaviour.